The history record list test checks only the adapter data after the first page syncs. It never renders the screen, so a crash or failure that only happens while drawing the synced, expanded month groups goes unnoticed. The test should also draw the screen the way a user would see it.

At the moment HistoryRecordListActivityTest waits for the synced first page and checks the first group's month against the newest record's date. Then it scrolls to the end. Nothing ever calls draw on the decor view, so the code that paints rows and group headers never runs in this test. The Start test already renders its screen into an ARGB_8888 bitmap through a Canvas, sizing it with Math.max(…, 1) so that a view with no layout does not make a zero-sized bitmap. Rather than copy that code, I will pull it out into a static Start.draw(View) that returns the bitmap, and have Start.start call it too.

Drawing in Robolectric needs real graphics, so the history test class needs @GraphicsMode(NATIVE), just as the helper's comment says. Before drawing, I idle the main looper so that the pending expansion and layout are done and the expanded months get drawn. The test pins down that rendering the synced, expanded months finishes without throwing.